Every cache built on ModelCache hands back a raw BaseModel. So each caller, like SelectedCategoriesCache.getSelectedCategory, must cast to the concrete model type. Each cache also carries a pair of wrapper methods just to forward to typed helpers. We want each cache to declare which model it holds, so getModel and load return that type directly. A wrong model type should then fail at compile time rather than as a runtime cast.

Today SelectedCategoriesCache extends the raw ModelCache. It overrides parseModel and createDefault to return BaseModel, and those only forward to createModel and buildDefault, which return SelectedCategories. getSelectedCategory casts the result of getModel(context) to SelectedCategories before it calls getCategoryId. The same pattern of a cast plus two forwarding overrides repeats in ScreenSizeCache, ConfigCache and TrendsCache. In TrendsCache the cast sits on load rather than getModel. The root cause is that ModelCache has no type parameter.

I'll make ModelCache generic over its model type, probably bounded by BaseModel. Then each subclass can declare, for example, ModelCache<SelectedCategories>. parseModel and createDefault return the concrete type directly, so createModel and buildDefault go away and the casts disappear. Keeping the helpers and only narrowing return types covariantly would still leave getModel returning BaseModel at the call sites. The type parameter is what removes the casts.

ModelCache itself has to change so that getModel, load and the abstract parseModel and createDefault use the type parameter. I still need to check whether any other subclass or caller uses the raw type. Behaviour should stay the same. With no saved file, getSelectedCategory still gets SelectedCategories(0), which still triggers the preference fallback. A test should pin down that fallback and the round trip of a saved category id through getModel.